In the social feed, recycled rows show stale content. When an Instagram post has no profile picture or no image, its row keeps the picture from whatever post it showed before. When a post has zero likes, the like text from the earlier post stays visible. Twitter rows with no profile picture keep the previous avatar instead of showing the placeholder. Users end up seeing other people's photos and like counts attached to the wrong posts. Every row should show only its own data, and empty fields should show blank or the placeholder, as a freshly inflated row does.

Right now `setInstagramWidgets` only calls Picasso for the profile picture and the main photo when the URL is non-null. `setTwitterWidgets` does the same for the profile picture. The adapter reuses views through view holders, so skipping the load leaves the ImageView showing the previous position's bitmap. Picasso also keeps any pending request tied to that view, so a slow load for the old URL can still land in it. The like text has a similar gap. The count is set only when it equals 1 or is greater than 1, and the comment even says zero likes leaves the text alone, so a recycled row keeps the old "N liked" string.

The simplest fix is to drop the null guards and always hand the URL to Picasso. When `load` gets a null string, Picasso cancels any existing request on the target. It then sets the placeholder if one is given, otherwise it clears the drawable. The Twitter avatar therefore falls back to `placeholder_logo`, and the Instagram views, which have no placeholder, end up empty. I prefer this to an else branch that clears the view by hand, because manual clearing wouldn't cancel an in-flight request for the old URL. For the likes, I'll add an else that sets empty text and update the comment to say zero clears it. One edge case to keep in mind: an empty-string URL would probably make Picasso throw, unlike null. The model presumably yields null for missing JSON fields, but that is worth a look.

The same stale-recycling pattern appears in the race list, add-activity and performance adapters, and I'm fixing them alongside this. The performance adapter is a bit different: with no race, it also clears the logo and both icon views.

For tests, I want to render an Instagram row that has a profile picture, image and likes, then reuse that view for a post with no pictures and zero likes. The test should assert that both ImageViews have no drawable and the liked-users text is empty. A Twitter row reused for a post without an avatar should show the placeholder. Since Picasso loads asynchronously, the test should wait until the first image actually appears before recycling the row, or the check for the cleared state proves nothing.